The signatory user-list request still goes through unreadable single-letter calls (ApiClient.getClient(...).e, callbacks a/b, response.b(), response.c, response.a.c, EventBus.b().e) and an EventBus that is not the standard library. This makes the code hard to follow and out of step with the other API classes. It should use the descriptive client, callback and response names and post on the standard greenrobot EventBus, with the same behaviour as today.

Today GetSignatoryAPI builds a header map whose Authorization value is the stored token with no prefix. It calls getUsers and passes an ApiCallback whose a method checks response.b(). On success it posts a GetUserSignatoryEvent carrying response.b and isAfterAddition. On an unsuccessful response it turns response.c into a string and hands response.a.c to UiUtils.handleErrorResponse. Its b(Throwable) method shows the generic server alert. The names say nothing about what they do, and the other API classes are moving to the same readable shape. So I will switch to ApiClient.createService(...).enqueue, onResponse/onFailure, isSuccessful(), body, errorBody and raw.code. The event goes through org.greenrobot.eventbus.EventBus.getDefault().post. Which object I use for the callback and response still needs a check.

Retrofit's own Call/Callback/Response, as in InitFlexiFormDataAPI, would have been an option. But this call returns the project's ApiCallback/ApiResponse wrapper, so I keep that wrapper and only use its readable members. errorBody is used directly as a string. I should confirm it holds the body text and not a value whose toString differs from what c.toString() gave. That is the edge case a test should pin down. On error, handleErrorResponse must still get the HTTP code and the body text. On success the event must carry the body and isAfterAddition unchanged, and posting must reach subscribers registered on the default bus. Any subscriber still on the old bus type will need to move too.